On the map screen of the DljyFra fragment, tapping the user's current-location pin is treated as a tap on a shop marker. The pager jumps to the wrong shop, or misbehaves. The map view also is not told when the fragment resumes, pauses or is torn down, so it can keep running in the background or leak. Tapping the location pin should do nothing shop-related, and the map should follow the fragment's lifecycle.

The marker click listener in initView reads marker.getPeriod() and takes one away to get selectPosition. This works because addMark stores each shop's index plus one as the period. addCurrentLocaition adds its pin with no period at all, so tapping it still runs the listener, which computes an index from a default period and drives the pager to a bogus position. I could guard on the period value itself, but that ties the check to whatever the SDK's default period happens to be, and I'd rather not depend on that. A cleaner fix is to tag the location marker with setObject("location") when it is added. In the click handler, after the period is read and logged, if getObject() equals "location", it returns false so the default map behaviour applies and the shop logic is skipped. Calling "location".equals avoids a null check for shop markers, which carry no object.

Separately, the MapView `map` never gets its lifecycle calls. I'll forward onResume, onPause and onDestroy from the fragment's onResume, onPause and onDestroyView. The onCreate call probably already happens where rootView is built, but that still needs a look. A test should check that tapping the location pin leaves selectPosition unchanged, and that tapping a shop marker still selects the matching page.